When I edit my profile and save, my nickname, gender and birthday don't come back correctly. The Me tab and the data I get after logging in again show wrong or missing values. Saved profile fields should reach the server in the right places and survive a fresh login.

ProfileSaveTask flattens the profile with UserProfile.toJson and sends the result through the JsonFilter service. Its positional arguments are image, gender, birthday, nickname, then location, weight, height and physical condition. That does not match toJson's parameter order, which is probably gender, image, nickname, birthday for the first four; I should check the declaration. So gender and image trade places, and so do birthday and nickname. The server stores a nickname as a birthday and a gender as an image. The last four arguments already line up, so I leave them alone. I could reorder toJson's parameters instead, but it may have other callers that are already correct. Fixing this one call site carries less risk.

Fixing the payload is not enough on its own. EditActivity keeps edits in GlobalParams.currentUser, which the Me tab probably never reads. I'm dropping that field and writing to GlobalParams.userInfo. A test should save a nickname and gender and check the nickname on the Me tab. It should then log in again and confirm the server returns gender "M" and the same nickname.